The chat list's bottom sheets call Material 3 APIs that are still marked experimental, such as rememberModalBottomSheetState. Without an explicit opt-in, the compiler flags them and the build is noisy or fails. We want these sheets to compile cleanly without weakening the experimental-API checks project-wide.

ChatSessionsMoreBottomSheet builds its sheet with rememberModalBottomSheetState, which Material 3 marks with ExperimentalMaterial3Api. The composable never opts in, so the compiler reports it, probably as an error under the current dependency and compiler settings. The same pattern appears in ChatSessionBottomSheet and ChatSessionMuteBottomSheet, which both call rememberModalBottomSheetState(skipPartiallyExpanded = false). They need the same fix, and other sheets elsewhere probably do too and still need a look.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable that uses the API and import the annotation. A module-wide compiler flag would also work, but it would silence the warning for every experimental Material 3 call, including future ones nobody has reviewed. A file-level opt-in is broader than needed for a large file like this one. Function-level scoping keeps each opt-in next to the code it covers. Nothing changes at runtime, so the real check is that the module compiles without opt-in diagnostics for these functions.